The class that holds the shared lazy-column helper and a pair of material icons goes by the opaque name f35. Every screen that builds a list calls f35.j, so nobody can tell at a glance what it does. It should be renamed to something descriptive, and every caller should be updated so the project still builds.

In ScreenContent, two list branches call f35.j. One passes TrashGroupRows as its content. The other passes an fe2 lambda with spacing and contentPadding. SettingsScreen and TrashScreen call the same static j. The class itself holds two lazily created icons, w and y, and its comment says it merges material icons with one screen's result list. I am renaming it IconsAndLazyColumn because that describes both halves of what it holds, rather than splitting it into two classes. A split would mean moving j and touching every caller's semantics. A pure rename changes only the references and the two icon keys, and every argument to j stays exactly as it is.

The icon keys passed to a41.icon embed the class name. I am changing them to "IconsAndLazyColumn.w" and "IconsAndLazyColumn.y" so they stay consistent. Whatever resolves those keys probably needs a check to confirm it still finds the icons. Other callers of f35 may exist elsewhere, and a project-wide search should catch them. The build compiling, plus those icons still rendering, is what I need to confirm.